Large sprites whose table gives them a tall or wide extent are not kept alive in the wider range their table intends. A defeated body just out of view is released immediately instead of lingering. It should stay updated and present until the hero moves truly beyond that range.

In the range check, the branch that extends the test for big sprites reads `baseW > 64 || baseW > 54`. It compares the width twice, so a sprite that is tall but not wide never gets the wider extent. The method also ends with an unconditional `layer = inRange != 0 ? 0 : 3`. That assignment overwrites whatever the non-0x400 path settled on, probably flattening any intermediate layer values to 0 or 3. I'll fix the second comparison to use `baseH`. I'll also move the layer assignment into the 0x400 branch, where the fixed 128-by-128 area test is final. The wide-range block already assigns layer itself.

Fixing the range alone is not enough, because the scene loop updates a 0x20 sprite only when its layer is 1 or lower, it has flag 0x10, or `classifyDistance` is 0. The GameCanvas update condition also has to accept `classifyHit(...) < 3`. The fight test should pin down the new behaviour. A dead brute must survive when the hero is out of view but inside the wider range. It must be released once the hero moves beyond that range.